The reading-progress ring sometimes disagrees with itself. When a progress value lower than the last one arrives, the view keeps the higher value, but the ring is still drawn from the lower number. Drawing the ring with real rendering may also fail. The ring should always show the progress it has kept, filling clockwise from the top. It should draw cleanly, and a test should guard that.

In SkyPieView.setValue, when the incoming value is below lastValue, this.value is clamped up to lastValue. The segments are still computed from the parameter, though: p comes from value*100, and lastValue is then set to the parameter too. So the stored value and the drawn segments split apart, and lastValue can move backwards, which undoes the clamp on the next call. The fix is to compute p and lastValue from this.value after the clamp, so segments[0] and segments[1] always match what the view holds. In onDraw, after the early return for value==0, I add canvas.save(). Probably the drawing code further down restores or transforms the canvas without a matching save. Under real rendering that can throw or leave the canvas state changed for later drawing. This still needs a look when I make the edit, to confirm it pairs with a restore.

For the test I use Robolectric's native graphics mode so real pixels get drawn. I turn off animating so the value shows at once, set 0.37, lay the view out at 100×100 and draw it into an ARGB bitmap. The test pins the direction: a pixel just right of centre near the top (55,30) must be painted, and its mirror at (45,30) must stay fully transparent. That shows the arc starts at the top and runs clockwise.